The win screens for both modes hold the winner's and loser's picture references in fields called image_loc_wr and image_loc_or. The names are cryptic, and anyone reading the profile-image code has to work out which is which. I'd like these fields renamed so their purpose is obvious at a glance, in both the offline win activity and the regular one, so the two stay consistent. Behaviour must not change: the same intent extras are read and the same images are shown.

In WinningActivityOffline, onCreate reads the "winnerImg" and "loserImg" string extras into image_loc_wr and image_loc_or. Each value is then checked with startsWith("av"). If it matches, the value is treated as a local drawable name and passed to loadImageDrawable. Otherwise it goes to Glide, with R.mipmap.userpicdefault as the placeholder, and loads into m_winnerProfile or m_loserProfile. The suffixes "wr" and "or" are unclear abbreviations, and "loc" suggests a location even though the value may just be a drawable name. I'll rename the fields to winnerImage and loserImage. That matches m_winnerName and m_winnerProfile, and it makes no claim about what form the value takes.

This is a pure rename. The extra keys stay "winnerImg" and "loserImg", so callers that start the activity need no change. WinningActivity has the same two fields and the same branching, so I'll rename them there too. That keeps the two classes aligned and lets a reader compare them directly. I'll also check the rest of both classes, such as any screenshot or share code, for further uses of the old names. The fields are package-private, so any other references in the same package probably need a look as well. Beyond that, the compiler will catch anything I miss.

Edge cases stay as they are. A missing image extra still leaves the field null, and startsWith will throw. A missing betgold extra still becomes 0 instead of the initial 500. The existing comments already describe both, and fixing them is out of scope here. There is nothing new to test. A launch of each activity with an "av…" drawable name and with a URL, confirming both profile views are filled as before, is enough to show nothing changed.